Java handlers for the confirm-download bottom sheet need to read the screen's delegated properties, `binding` and `viewModel`, as a static array under a known name. Today the fragment exposes no such array, so those handlers cannot find them.

The fragment declares `binding` and `viewModel` as delegated properties. The array of KProperty references that Kotlin keeps for delegates is private and synthetic, so Java code cannot read it. I will add a companion object with @JvmField arrays. @JvmField makes each array a public static field on the fragment class itself, not on `Companion`. `delegatedProperties` holds the two property references. `bindingProperties` points to the same instance, because handlers read it under that name as well.

Order matters if the handlers index by position. I put `binding` first, then `viewModel`, and I still need to check that this matches how the handlers index the array. The typing works because KProperty's type parameter is covariant. The other screens get the same treatment, each listing its own delegates. A test should read both static fields through reflection and check:
- the array holds exactly `binding` and `viewModel`, in that order;
- both fields point to the same instance.